Some local variables in the adapter and activity code have misleading or convention-breaking names. One is a snake_case binding, one is a single item called "items", and some locals carry the "m" member-field prefix. They should follow Java naming conventions so readers aren't misled about their scope or plurality.

In PositionHolder.create the freshly inflated PositionListItemBinding is held in item_binding, which is snake_case in a camelCase codebase. In onClick the single PositionItem returned by itemBinding.getPosition() is called items, which suggests a collection even though the code just toggles its selected flag via setIsSelected(!items.isSelected). In MessageDetailActivity.getSsoToken, the locals mAccount, mPosition and mMessage use the member-field prefix, so they look like fields at a glance. I'll rename them to binding, item, account, position and currentMessage.

This is a pure rename with no behavioural change. Each name is local to its method, and in getSsoToken the anonymous SsoTokenOperationListener captures the final locals. Its onSuccess call to openWebView has to use the new names too. I need to check that no field or parameter in those scopes is shadowed by the new names. No new test is needed. The existing selection-toggle and SSO behaviour should still compile and behave the same.